The binding classes in the credit package carry a full set of static factory methods whether or not anything calls them. ActivityScratchBinding and several sibling bindings still offer the root/attachToRoot inflate overloads and the bind(View) helpers, and each does so in both a default-component and a deprecated component form. The app only needs the plain inflate(LayoutInflater) entry point. The unused surface should go so the classes stay small, their imports stay clean, and it is clear how a screen is meant to get its binding.

Right now ActivityScratchBinding exposes three families of static factories. There is inflate(inflater, root, attachToRoot) with its deprecated component variant, both going through inflateInternal with the activity_scratch layout. There is inflate(inflater) with its component variant, which passes null and false. And there is bind(View) with its component variant, which casts the result of bind(component, view, layout). Only the single-argument inflate path is kept. That is what an activity uses when it sets its content view. I believe nothing calls the ViewGroup overloads or bind, but I still need to search the project for callers before I delete them. I am not adding an alternative here. Keeping the deprecated component forms of the removed methods would defeat the point, because they only forward to the same internals.

Once the ViewGroup overloads are gone, the android.view.ViewGroup import has no use and should go. View stays, because the constructor still takes a root View. The same trim applies to ActivitySpinBinding, ActivityAddCoinBinding, ActivityCoinBoxBinding and ActivityLoginOrRegisterBinding. CustomTabBinding loses every factory, so its inflater, annotation, DataBindingUtil and R imports become unused there. CustomTabBinding needs a closer look, since a tab view probably gets inflated into a parent somewhere. The check is simple: the project should compile, and each activity should still inflate its layout and set it as content.